Notification actions across the codebase are built and passed around through our own in-house action class rather than the standard AndroidX notification action type. This is most visible in the bug report uploader service, which shows status, retry and related notifications with actions. The custom type duplicates what the platform library already provides and forces every consumer to learn its field names. The uploader service should use the standard AndroidX action type for all the actions it builds and passes to the notification builder, matching the rest of the project. The notifications users see should stay exactly as they are today.

Right now the uploader service builds its notification actions with NotificationAction2. That covers the plain status message, the "Bug report upload failed" retry action that carries a service PendingIntent, and the action that opens an activity for the connected node. showStatus passes an empty array. showNotification takes an array of these actions, loops over them and hands each one to NotificationBuilder.addAction. The type lives only in our own package, and the project is moving every action producer and consumer over to NotificationCompat.Action. That includes the stream buttons, the click handler, smart reply, OOBE state and the parcel holder.

For this file the change is mostly a type swap. I'll import androidx.core.app.NotificationCompat and change the showNotification signature, the loop variable, the empty array in showStatus and the two construction sites. The three-argument constructor takes an icon id, a title and a PendingIntent, which lines up with what we pass now, so the resource ids, strings and intent flags stay as they are. The other service uses NotificationCompat.Action.Builder instead of its own builder class. Here the direct constructor is enough, because we set nothing beyond icon, title and intent.

What still needs a look is NotificationBuilder.addAction. If it is still typed to take NotificationAction2, this won't compile. Its parameter probably has to move to NotificationCompat.Action along with everything else. Elsewhere, consumers that read fields like label, iconId, extras or remoteInputs need the AndroidX equivalents: title, icon, getExtras() and getRemoteInputs(). The OOBE code imports the older android.support.v4 NotificationCompat, and that mismatch probably needs sorting out separately. The empty array in showStatus still means no actions are added.

A test should post the failure notification and check three things: it has exactly one action, that action's title is "Retry upload over WiFi", and its intent is the service PendingIntent. The notification should also be ongoing. A plain showStatus call should produce a notification with no actions that is not ongoing.